The ACE universe UI code still relies on the static Transformations.map helper from androidx.lifecycle, while related code is moving to Kotlin idioms such as properties instead of getters. The goal is to bring AceViewModel's derived LiveData up to the current lifecycle API so it keeps building cleanly after the dependency update, with the exposed values behaving exactly as before.

AceViewModel derives three LiveData values from aceCatalog: aceCatalogItems, hasSheetBackground and hasCatalogMainInformation. All three are built with Transformations.map. The first turns a null catalog into an empty list and unwraps categories for as long as a category is the only item in the list. The two flags are false when the catalog is null. Newer lifecycle releases offer map as a Kotlin extension on LiveData, which is probably why the other ACE files are moving to it as well. The simplest option is to import androidx.lifecycle.map and call aceCatalog.map. This changes the call style only, and each lambda body stays the same.

The null handling has to come through unchanged. Each lambda already receives a nullable catalog and guards it with safe calls and orEmpty, so the extension form should keep the same results. The declared type LiveData<List<AceCatalogItem>> stays as it is. I still need to check that the lifecycle dependency version actually provides the extension. Useful tests: a null catalog gives an empty list and two false flags, and a single nested category is unwrapped.